When several pending apps are detected as installed in the same polling pass, observers of pendingPackages can receive only the last package name. The earlier ones are lost, because each name is removed from the pending store as soon as it is posted. Every installed package should reach the observer exactly once.

The polling loop runs off the main thread. For each pending name that AppUtils.isAppInstalled reports as installed, it calls pendingPackages.postValue(pName) and then removes the name through the iterator. postValue only schedules a single dispatch to the main thread. If it is called several times before that dispatch runs, the values collapse, and the observer sees just the last one. The existing comment already admits this. Because iterator.remove() drops each name from the store right away, a collapsed name is never retried, so it is lost for good.

I plan to switch to withContext(Dispatchers.Main) and assign value directly, which suspends until each name has been set. The loop is already in a coroutine, so this is cheap, and it needs the withContext import. The sibling timer task has the same postValue pattern for completeInstallingTaskLiveData and launchingTaskLiveData and needs the same fix.

A setValue call notifies active observers right away, so each name should reach them one at a time, probably. Any call sites that assumed postValue timing still need a look. A test should mark two or more packages as installed in a single pass and check that the observer receives every name, in order, each exactly once, and that the store ends up empty.